In the message center, a private chat the current user started is listed under the user's own name. Opening it does the same: the chat screen is titled with the user's own name. Both should show the other person the user wrote to, so people can tell their conversations apart.

Right now each thread row and the chat intent's "name" extra take the name from CommentNameHelper.getName. That returns the nickname of comment.getUser(), the thread's author. For threads someone else started, the author is the other person, so the name is correct. For threads the current user started, the author is the user, so their own nickname shows. MessageCenterActivity already works out whether a thread is the user's own when it picks the "id" extra, using getTargetId. But an id has no name, so Comment needs the full target user. The plan is to give Comment a targetUser field with a getter. The Gson-based parcel needs a matching write and read placed right after user, so that the field order stays the same in both directions.

After that, I'll add a helper in CommentNameHelper. It picks the target's nickname when the thread's author username equals the logged-in user's, and otherwise calls getName. Both the list row and the chat intent will use it. A thread with no targetUser would be a problem, so the server probably needs to send targetUser on the user's own threads. I still need to check that.

The test should post a private message to user 4 and check that the row and the "name" extra both read "新手译者".